Fragments built on the shared base fragment do not get a working Android injector when their dependencies are supplied from outside, so child injection through them fails or falls back. The injector that is handed in should be honored like the other supplied dependencies.

The base fragment extends DaggerFragment and keeps public fields such as userInfoStream, booleanStreamC and sessionStore. An external provider probably sets these, and onAttach copies each non-null one into the field the fragment really uses (userInfoState, monogramState, displayConfig). androidInjector, which DaggerFragment relies on, has no field under the name the provider writes to. So whatever the provider sets is never copied over, and androidInjector stays unset for these fragments.

I'll follow the existing pattern. I add a public DispatchingAndroidInjector<Object> field named injector and, in onAttach, copy it into androidInjector when it is non-null, next to the other copies. A null check leaves the inherited value alone when nothing is supplied. Assigning androidInjector directly from the provider would avoid the extra field, but it breaks the convention the provider already follows. I still need to confirm that the provider sets injector by that exact name. The copy also has to run before anything in onAttach uses androidInjector. A test should set injector and check that androidInjector equals it after attach, and should check that a null injector leaves androidInjector unchanged.